The seller profile screen no longer matches the data it receives. The supplier product result now arrives wrapped, with the seller details inside a supplier info object whose fields differ from the ones the screen reads (name, description, address, a numeric rating, ready-made "created" text). As it stands the observer reads fields that no longer fit. It also force-unwraps the image URL, rating info and creation date, so missing values can crash it. The screen should show the seller's name, follower and following counts, description, photo, address, rating and join time from the current data, and fall back to zeros when nothing comes back.

Today the observer on `supplierProductResultLiveData` treats the emitted value as the seller record itself. It reads `supplierName`, string-typed `followersCount` and `followingCount`, `companyDescription`, `defaultWarehouseAddress`, `ratingInfo.averageRating` and `getCreatedAt()`. It shows empty counts as "0" and parses the average rating string into a float. Several of those reads use `!!`: `profileImageUrl`, `ratingInfo`, and the created date passed to `TimeFormatUtil.getTimeAgo`. So a seller without rating info or a photo URL would crash the screen rather than show partial data.

The emitted value is now a wrapped response, so the seller details sit at `result?.data?.data?.supplierInfo`. I'll read that into a local `data` at the top of the observer. That keeps the existing `if (data != null)` split intact: a missing response, missing inner data or missing supplier info all land in the else branch. That branch still sets both counts to "0", shows the status view and sets the rating to 0. The comment above it, about name and description keeping their current text, stays accurate. The view binding's follower count field is now `tvFollowersCount`, so both branches need that name.

The new supplier info fields map directly. `name` and `description` go into the text views. I'll keep the empty-string guard even though it now only returns "" for "", which is harmless. The counts are probably numeric now, so `toString()` replaces the null-or-empty string checks. `rating` goes straight to the rating bar, with no string parsing. `createdTimeIntervalText` replaces the local `getTimeAgo` call, because the server now supplies the relative time. `address` replaces the warehouse address lookup. For the photo I'll use the `loadImage` view extension from `app.ui2` in place of `CommonUtils.loadImage` with a force-unwrapped URL. I still need to check that the extension accepts a nullable URL.

There is one behavioural shift to be careful about. Before, a missing warehouse address left the previous status text in place. Now `address` is assigned unconditionally, so the old comment describing that goes away. If `address` is nullable, the view would be cleared instead. I'll check the field's type. The name and description checks now call `isEmpty()` directly, which assumes those fields are non-null. That also needs confirming against the supplier info type. Otherwise the guard should use `isNullOrEmpty()`.

A test should cover three cases. First, a null result, and a result whose supplier info is null, should both give "0" for both counts, a zero rating and a visible status view. Second, a populated supplier info should put its name, description, address, created-interval text and stringified counts into the right views, and its float rating should go straight to the rating bar. Third, a seller with no profile image URL should no longer crash the screen.